Project pages and static IP lists come back from the model as read-only lists. Code that edits a project in place, such as adding, renaming or removing a page or adding a static IP, cannot mutate them. The Project model and its JSON loading should expose these collections as mutable lists so projects can be edited directly.

Right now Project declares pages and staticIp as List, even though their initial values are ArrayList. ProjectJsonAdapter deserializes those fields through adapters typed JsonAdapter<List<Page>> and JsonAdapter<List<String>>, and holds them in local List variables before building the Project. When I change the property types in Project to MutableList, the adapter has to follow. Otherwise assigning a List to a MutableList property will not compile. So I retype both adapter fields and the local pages and staticIp variables to MutableList. The Moshi type token can stay Types.newParameterizedType(List::class.java, …) because Moshi's collection adapter produces an ArrayList, so the runtime object really is mutable.

I am not adding a cast at the call sites. That would be unchecked and would leave the model lying about what it holds. The manager interfaces still return plain List, which is fine. A test should deserialize a project JSON and then add to pages and staticIp without an exception. It should also check that round-tripping preserves order and contents.